Several activities have a private helper called initPlaceTypeQueries, but none of them does anything with place type queries. In the preferences screen it only configures the action bar. These misleading names make the setup code hard to follow. Each helper should be named for what it actually does.

In this preferences activity, onCreate calls initPlaceTypeQueries right after super.onCreate. The method fetches the support ActionBar, enables the home-as-up button and turns on custom view display. It has nothing to do with place types. The same misnamed helper appears in other activities, each with a different job: configuring the action bar, building the progress dialog, setting up ads, starting the compass animation, or loading more items. The shared name probably spread by copy and paste. I am naming each helper after its own behaviour rather than inventing one common name, because the bodies differ. Here setupActionBar fits, and it matches the open-source licences activity, whose method does the same thing.

This is a pure rename. The method stays private, and the call order in onCreate stays the same: it still runs before the fragment transaction. Comments elsewhere that mention initPlaceTypeQueries must be updated so they name the new methods. Nothing overrides or reflects on these private methods, so no tests need to change. A quick check that the up arrow still appears on the preferences screen is enough.